The home screen activity does not build, and as written its menu grid would not work. Its code relies on the per-tile title strings, a return message and the tile currently being built, but none of these are declared. The service grid's layout manager is created with only a span count and no context, and it uses an item animator of an unclear type. The home page should compile and show the service tiles in two columns. Its action bar should use the configured theme colour and app title.

Right now the grid setup at the end of the menu-building code creates `GridLayoutManager(2)`. No such constructor exists, because a `GridLayoutManager` needs a context as well as the span count. The same code sets an item animator from `u1.l_2`, a type whose meaning is unclear. I'll pass `this` as the context and keep 2 columns. I'll use `DefaultItemAnimator`, which the test variant of this screen already uses. `NPHomePage_test` and `NPUtilitytransactionReport` get the same kind of layout-manager fix, so it makes sense to match them.

The comments say `loadMenuTitles` refreshes the tile titles and `finishWithMessage` hands back a message. Those methods probably read and write fields that the class never declares, which is why the build breaks. I'm adding twelve title strings, from `mUtility` through `mMyBank`, plus `popupmsg`, all starting as "" so nothing reads null before `loadMenuTitles` runs. I'm also adding `currentGridItem` for the tile being built. The titles need to stay index-aligned with the array documented right after them and the icon array, for example entry 7 for CMS and entry 8 for Paytm UPI. I still need to check that the field order matches how `loadMenuTitles` fills them. I'm also adding `setupScreen`, which colours the action bar from `AppConfig.themeColor` and titles it with `AppConfig.appTitle`. It does nothing when `getSupportActionBar()` returns null, so a theme without an action bar won't crash.

Other changes have to land with this. `ParentActivity` needs proper location types and the `navigateTo$default` overloads, and `NPUtilitytransactionReport` needs its named accessors. I need to confirm that the callers of `setupScreen` exist. A test should check that the recycler has a two-span `GridLayoutManager` with a `DefaultItemAnimator`, that the settings tile comes last, and that the action bar shows the configured title.